The analytics account level reported when a role levels up should be the role's VIP level, not its plain level. The relaunch alarm's pending intent should be built with only the cancel-current flag, without forcing immutability. Tests should match both behaviours.

Today `onRoleLevelUp(level, vipLevel)` passes `level` to `tdgaAccount.setLevel` and then forwards both values to `SDKProxy.getInstance().onRoleLevelUp`. The request is for the TalkingData account to carry `vipLevel`, so I swap only that argument and leave the SDK proxy call untouched. The analytics test's expected `__account {"level":...}` entry after the level-up then becomes the VIP value, 2, instead of 11. The earlier `"level":10` entry comes from a different path, so it stays as it is.

For the relaunch path, the `PendingIntent.getActivity` call currently combines `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. I drop `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. The jobs test then must stop asserting `isImmutable()`. It should still check the alarm's target class and that the activity is finishing. The old test comment claims Android 12+ refuses a pending intent without a mutability flag, so I still need to check how this behaves for the app's target SDK on those devices.